UserFolderDialog and many sibling views, such as the dock, popup menu, tab and preview tap handlers, declare themselves as long-click listeners even though they react to ordinary taps. The declared type should say plain click, so readers and the view framework agree on what these handlers respond to.

Right now UserFolderDialog imports com.go.gl.view.GLLongClickListener and lists it among its interfaces, next to GLViewCallback, EventHandler2, FinishListener, GatherStateListener and FolderMessageReceiver. Classes named TabClickListener and PreviewTapListener implement the same interface, so it is probably the tap callback under a misleading name. Anyone reading these classes would expect long-press behaviour that is not there. I could leave the name and add a comment, but the mismatch would keep spreading into new code. Retyping the handlers as GLOnClickListener states what they do.

This has to happen everywhere at once: Dock, DockEditLayer, FolderGridView, PopupMenu, WidgetZoomLayer, ShowPreviewLayout, FolderSelectAppView and WidgetLayout, plus PreviewTapListener and the listener classes in com.go.gl.widget.ext. Each only needs its import and implements clause changed. I still need to check that the callback method signature in GLOnClickListener matches what these classes already override, and that the calls registering these handlers on GLView accept the new type. A test should confirm that tapping a control in the folder dialog still reaches its handler, and that a long press does not fire it as a click.